The sport/tech list adapter looks up its row views through `R.ViewIds` and loads thumbnails through a Glide chain of unclear one- and two-letter calls (`a`, `r`, `b0`, `j`, `H0`). Nobody can tell what that code does, and it does not line up with the project's resource ids and the standard Glide API. Rows should bind the same title, time, source and image views as today and load `app_arc_pic` with the same placeholder and error drawable, written in names that build and can be read.

Today `getView` inflates `recommend_listview_item` and fills the `ViewHolder` by calling `findViewById` with ids from `R.ViewIds`. Then, depending on `arc_viewtype`, it shows either `image` or `threeImage` and starts a GlideApp chain: `a(activity)`, then `r` with the picture URL, then `b0` and `j`, both with `R.mipmap.zhan_course_new`, and finally `H0` on the target view. The names are unclear. Read by position, the chain is with, load, placeholder, error and into. Sibling adapters such as AboutArcNewAdapter already read the same layout's ids from `R.id`, so `R.ViewIds` is the odd one out.

I'm switching the lookups to `R.id` with the same id names. I'm rewriting both image branches as `with(activity).load(...).placeholder(...).error(...).into(...)`, keeping `zhan_course_new` for both the placeholder and the error drawable, as it is now. I'm not adding any wrapper or helper around Glide. The other adapters are being converted in the same plain style, and a shared helper would hide the per-adapter drawables. NewsSearchAdapter, for example, uses `long_zhanwei_ima` for its three-image case. Some adapters call `GlideApp.b(...)` rather than `a(...)`. Both become `with`, and the Activity or Context overload is probably chosen by the argument type.

I'm leaving the visibility logic alone, including the rule in the comment that any other `arc_viewtype` value, null included, leaves both image views hidden. A check should confirm that every holder field is non-null after inflation. It should also confirm that type "1" loads into `image` and type "2" into `threeImage`, each with `zhan_course_new` as placeholder and error. The other adapters and any remaining uses of `R.ViewIds` still need a look.